When several threads call RespDto.getInstance at the same time, a caller can get back a response whose data belongs to another caller. Only the first creation of the shared instance is locked. Every getInstance overload and setInstance should behave consistently under concurrent use, so each caller sees the data it passed in.

Today each getInstance overload checks the static instance for null and locks on RespDto.class only around that first construction. Every later call goes through the deassign path with no lock at all. That path probably writes the code and data into the one shared object. Two threads can then interleave: one writes its data, the other overwrites it, and the first returns an object carrying the second caller's data. setInstance replaces the static field with no coordination either, so it can swap or null the instance while a getInstance is midway.

Moving the existing inner synchronized block to cover the reuse path would mean repeating that in three overloads. Making all four static methods synchronized on the class is simpler and puts the whole check, assign and return under the same lock. The inner synchronized (RespDto.class) blocks become redundant but harmless, since the lock is reentrant. I leave them in place. A test should run several threads, each calling getInstance(data) and getInstance(HttpEnum.OK, data) many times with distinct data, and assert that no call returns data other than what that call passed in.